Two things in the timeline and map views need pinning down. Adding a new activity while another is selected in the timeline's activity list should leave that selection, and its painted bar, in place, rather than probably dropping or losing them when the list refreshes. Dragging out a location area on the map from bottom-right to top-left should give the same rectangle as dragging the other way. Both behaviours matter for people editing plans, and both need tests.

The timeline test already selects an activity that has no agent and checks that its bar is painted green at the bar's centre. I extend it: with that selection in place, I add a fresh DefaultActivity through TaskViewJobsTest.add, let the GUI settle, and assert two things. The list must still report the same selected value, and paintAndArea must still return an area for it. A list rebuild that resets the model would probably lose both, so this checks that an update keeps them.

For the map, the existing test ends by checking the transport critic's message about the dispatch's end location. I then select that destination Location in the list and drag in reverse. The drag events go to 300,320 twice, and then to 250,290. The repeated first point covers a drag that has not yet moved and so has zero size. I answer "Yes" to "to selected area?". I then send a mouse-moved event to 240,280, so that movement after the drag is confirmed must not stretch the area further. The expected area is Rectangle(250, 290, 50, 30): the top-left corner plus a positive width and height. It must not be a negative size or an origin at the start point. The fixes themselves are probably in the map and list code elsewhere, and those still need a look.